The click handler in the community main adapter casts the clicked community to Serializable before putting it into the intent for the detail screen. That cast and its import are redundant clutter. I'd like the extra passed directly, with no change in behaviour.

Right now, tapping an item builds an Intent for CommunityDetailActivity and puts info.get(itemPosition) under the "community" key. The element is first cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The comment beside it already says the model must be serializable for the detail screen to receive it. So CommunityModel probably implements Serializable already, and the cast is just noise. I'll confirm that in the model class before dropping it. If the model really is Serializable, overload resolution picks the putExtra(String, Serializable) variant without help, and the detail screen reads the extra exactly as before.

I'll remove the cast and the unused import and keep the comment, since it still explains the requirement. One risk needs a check. If CommunityModel also implements Parcelable, or implements neither interface, the uncast call no longer compiles: it is ambiguous between the Parcelable and Serializable overloads, or it matches neither. A quick test is to tap a community and confirm the detail screen gets a non-null model with the right fields.